When the Shopee open product list has no products, its empty state shows the shared product-library empty layout, add button included. There is nothing to add on this screen, so that button misleads users. It should be hidden, and the empty-state hint should stay visible.

The list in ShopeeOpenProductListActivity is set up through a builder chain that already has onRefresh and onLoadMore hooks calling mPresenter?.fetchProducts. The empty state is probably the shared product-library empty layout, which is built for the library screen and carries an add button. On this screen nothing can be added, so the button makes no sense, but the hint text is still useful. I want to keep sharing that layout rather than make a near-copy with no button. So I hook into the chain's onEmpty callback, bind LayoutProductLibraryEmptyBinding to the inflated empty view, and set btnAdd to View.GONE. That touches only this screen, and the library screen keeps its button.

I still need to check that onEmpty receives the empty view as its receiver, as the bind(this) call assumes. I also need to check whether it runs on every empty render or only once. Either way, setting GONE again is harmless. The new binding needs its own import. A test should load a provider with no products and confirm two things: the hint is visible, and the add button is gone. It should also confirm that the library screen still shows its add button.